ConnectAndProvisionCallback reads the current network key from MeshHelper through property-style access. MeshHelper exposes that key only as a getter function, so the callback does not build and provisioning after connect cannot run. The callback should get the key through MeshHelper's function and keep its present behaviour.

In onConnect, ConnectAndProvisionCallback reads MeshHelper.currentNetworkKey twice. The first read is a null check that reports NET_KEY_IS_NULL through the callback and returns. The second read uses !! to pass the key to startProvision. MeshHelper declares getCurrentNetworkKey() as a plain function, so the property syntax does not resolve. MeshHelper in turn now calls the proxy service's getters as methods, for example mMeshProxyService?.getCurrentNetworkKey(). Other callers are being moved the same way, such as getSelectedMeshNode() in GetCompositionDataAction. So the fix is to call the function, not to add a property back onto MeshHelper.

Both reads get replaced, and the null path and its error map stay as they are. The second call could return a different value than the first, so reading the key once into a local would be tidier. For now I am keeping the structure as it is. A test should check that a missing key yields NET_KEY_IS_NULL and that a present key reaches startProvision.